The GraphQL operation classes, including GetPopularCarriersQuery, declare serializeVariables against a JsonWriter2 type imported from a bare json package. That type does not match the writer the Apollo Operation API expects. The operations should build against Apollo's own writer type so variable serialization compiles and overrides correctly.

In GetPopularCarriersQuery, serializeVariables takes a JsonWriter2, and that type is imported from json.JsonWriter2. The other imports shown come from com.apollographql.apollo3.api or com.dallanex.android.graphql.v3. The override hands the writer to GetPopularCarriersQuery_VariablesAdapter.serializeVariables. Apollo's Operation declares the parameter as com.apollographql.apollo3.api.json.JsonWriter, so a different parameter type probably means the method no longer overrides anything, or the stray import does not resolve. Either way, the operation fails to compile.

The clean fix is to import Apollo's JsonWriter and change only the parameter type. The body keeps delegating to the variables adapter as it does now. Adding a JsonWriter2-to-JsonWriter bridge is not worth it, because nothing here relies on extra behaviour from JsonWriter2. The same swap is needed in the other operation classes across the v3 and api packages. The variables adapters probably also need a look, to confirm they accept JsonWriter. A test should serialize a GetPopularCarriersQuery and check the variables written, for example insuranceType.